When the balance check on the online matching screen returns a non-zero code after the user has already left or the screen is closing, the app still tries to open the recharge dialog. It should show the server's message but skip the dialog once the screen is finishing.

Right now checkHaveBalance posts to APP_DIAMONDENOUGH. On code 0 it calls vm.requestAutoMatch with "1" for video or "2" for voice. On any other code it toasts json.optString("msg") and then goes on to the recharge-dialog logic. That logic opens a new dialog only when none exists or the last one was dismissed, so repeated 30-second polls do not stack dialogs. The response arrives asynchronously, and polling probably keeps firing, so the callback can land after the activity has started finishing. Showing a dialog on a finishing activity is pointless at best, and it can fail at worst.

I'll add an isFinishing() check right after the toast and return early. The toast still shows because it doesn't depend on the activity window. I'm not also checking isDestroyed; isFinishing covers the closing case the poll runs into. I'll update the doc comment to match. A test should confirm the dialog isn't created when the activity is finishing, the toast still appears, and the code-0 path is unchanged.